MapsSection's hashCode throws a NullPointerException when the navigate or open-maps callback is absent. Screens that leave either action unset crash as soon as the section is hashed, for example during recomposition or when the section is used as a key. The hash should tolerate missing callbacks.

Right now hashCode folds status, destinationTargetLabel and query through z_2.m. It then adds each callback's hashCode and multiplies by 31, and finally adds recentDestinations.hashCode() with no final multiply. It calls onNavigate.hashCode() and onOpenMaps.hashCode() directly, so a null in either field throws. Those two callbacks are probably optional for some callers, while onQueryChange probably is not. I'm leaving onQueryChange alone, but whether it can also be null still needs a look, along with whether equals already handles null for these two fields.

The fix is the usual null-safe idiom: use 0 when the field is null, otherwise the field's own hashCode. I keep the same add-then-multiply order so non-null instances hash exactly as before, and the field-order behaviour the comment describes still holds. A test should build a section with onNavigate and onOpenMaps both null and check that hashCode returns without throwing. It should also check that two such sections, equal in every other field, hash the same, and that a section with both callbacks set hashes as it did before.